The networking layer refers to the HTTP client through short, unclear names. Callbacks implement `h_2` with methods `a` and `b`, responses are read through `x.a()`, `x.b()`, `x.g()`, `x.h()`, and API interfaces use annotations like `@o` and `@f_2`. Nullability is marked with a `d_2` annotation. This makes the code very hard to read, review or debug, and every new API call has to guess what each single letter means. The wanted outcome is that callbacks, calls, response accessors and annotations use the library's real, descriptive names throughout, with behaviour unchanged.

Right now `ResultCallback<T>` implements `h_2<ahogose<T>>`. Its `a(f_2, Throwable)` method prints the stack trace and reports the failure. Its `b(f_2, x)` method reads the HTTP code with `res.b()` and checks success with `res.g()`. It then takes the body with `res.a()` and falls back to `res.h()` for the error message. These are Retrofit's `Callback`, `Call` and `Response` types, and `ahogose` is the project's `ApiResponse` wrapper. So the mapping is direct: `a` is `onFailure`, `b` is `onResponse`, and on the response `b()` is `code()`, `g()` is `isSuccessful()`, `a()` is `body()` and `h()` is `message()`. I'll switch the imports to `retrofit2.Call`, `Callback` and `Response`, and the wrapper import to `com.welvelia.gxlj.ApiResponse`.

The control flow has to stay exactly as it is. That covers the success check, the null-body check, the status and message branch that uses `message()` when `msg` is empty, and the final fallback `showError(httpCode, res.message())`. The helper calls like `computeRatio` stay put, and the callback keeps its abstract class shape. I'm not adding an adapter layer. That would only hide the same types behind another name.

This can't be done in one file. Anything that passes a `ResultCallback` in calls `.g(...)`, which becomes `.enqueue(...)`. An example is `WallpaperDetailViewModel2`, and the anonymous `h_2` callback in `RewardVideoLoader` also calls `.g(...)` and needs the same change. API interfaces need `@GET`, `@POST` and `@Body`, and they return `retrofit2.Call`. The interceptors that read `request.tag(o.class)` must use `Invocation.class`, or they will quietly stop finding their annotations. The `d_2` nullability marks become `androidx.annotation.NonNull`. A test should mock a successful response, a non-2xx response and a failure. It should confirm that `showError` gets the right code and message in each case, and that the interceptors still resolve `UrlRoute` and `Encrypt`.